The composition code refers to the composer through an opaque type named st0. It appears in screen method signatures such as webContent and itemList, and in the casts inside composable lambdas. The name tells a reader nothing, so the UI code is hard to follow and easy to misuse. These places should use the readable Composer type consistently across screens, dialogs and slot lambdas, and behavior should stay exactly the same.

Right now webContent and itemList take their composer parameter as st0. Inside itemList, the lambda passed to Widgets.node casts its first argument to st0 before it calls W with the item id's hash, then Widgets.button, Widgets.text, and p(false). The same st0 casts appear in Dialogs, AccountDialog, VoiceDialogs and the small lambda classes such as TitleLambda and FieldSlotLambda. Nothing is broken at runtime. The problem is that the type name hides what the object is. I want every one of these sites to read as Composer, so the signatures and casts say what they mean.

I'll switch the parameter types and the casts together, in every file that touches them. A half-done rename would give mismatched signatures, for example Dialogs.accountRequest being called from webContent with a Composer. Other opaque names such as us0, js0 and ys0 stay as they are, so the change stays one clear step. Callers and the Widgets helpers probably also need to accept Composer, and I still need to check that. The cast to ComposerHandle in AccountDialog is a different type, and it stays. No logic changes: the group key from the item id hash and the p(false) close stay the same. A test should confirm that the project compiles and that the rendered item list and dialogs come out identical.